Every time the splash screen is created, it overwrites the stored join time with the current time and resets the login count to zero. Leaving and returning, for example on recreation, loses when the user actually joined. The join time and login count should be set only on the first visit and kept after that.

Right now SplashActivity.onCreate unconditionally writes JOIN_TIME_MILLIS as System.currentTimeMillis() and LOGIN_COUNT as 0 into the shared prefs. The comment even says so: it runs on every create. So any re-creation of the activity, such as coming back to the saved onboarding page, makes the user look newly joined and wipes their login count. The fix is to guard the write on whether JOIN_TIME_MILLIS already exists in the prefs. I check with contains rather than comparing the stored long to 0, since a 0 default is ambiguous. LOGIN_COUNT is initialised in the same branch, so both values are first set together and kept afterwards.

For the test, I extend leavingAndComingBackReopensTheSavedPageWithoutTheDelay in SplashActivityTest. It reads JOIN_TIME_MILLIS right after the first setup and asserts that the value is unchanged on the re-created activity, once the pager has restored and advanced.